The group chat list in this fragment has three problems. If fetching conversations fails, the request is retried again and again with no limit, so a lasting failure keeps the client busy and keeps firing error callbacks. If every conversation gets filtered out, the caller never receives a result, so the list is never told it is empty. Opening a group's detail page breaks when the group name or image URL has characters such as "&", "?" or spaces. Failures should get one bounded retry, empty results should still be delivered, and the detail link should carry name and image intact.

Right now getConversationList calls RongIMClient.getConversationListByPage, and its onError calls callback.onError() and then calls getConversationList again right away, every time. That gives unbounded recursion on a persistent error. I want a single retry. The simplest guard is a fragment-level boolean, mConversationRetried. It gets set before retrying, and onSuccess clears it so a later failure can retry once again. A counter would also work, but one retry is all that is needed. The flag is shared across calls, so two requests failing at the same time share one retry. That seems acceptable for this list, though probably worth keeping in mind. onError still reports to the callback before the retry decision, so callers see each failure.

In onSuccess, the result is only passed on when filterData.size() > 0. When everything is filtered out, the empty view is toggled but callback.onResult is never called. Whatever waits on that callback is probably left with stale rows or a pending load state. I'll drop the size check and keep the other guards: a live, non-finishing Activity and a non-null mGroupConversatioinAdapterEx. Then an empty list is delivered like any other result. Callers of this callback should be checked to make sure they handle an empty list, which they probably do because onResult already takes a list.

The router link to group detail is built by plain string concatenation. It uses info.getGroupImg(), which is an image URL with its own "?" and "&", and info.getGroupName(), which is free text. Unencoded, these corrupt the query string. Wrapping both in Uri.encode fixes that, which means importing android.net.Uri. The id is numeric, so it can stay as is. The detail activity probably reads these as query parameters, and Android decodes those values when it reads them, but that should be confirmed on the receiving side. A null image or name passes through Uri.encode as null and ends up as the text "null", which is no different from today.

A test should pin down four things. A persistent error triggers exactly one retry and two onError calls. A success after a retry resets the flag. An all-filtered result still calls onResult with an empty list. A group name like "A&B ?" survives the trip to the detail page.